Navigation frames that have no id, or that have state saving turned off, do not keep their pages across a save and restore of the view hierarchy. Two id-less frames in the same layout can end up showing each other's page. A frame with saving disabled can lose its current page. Each of these frames should simply keep whatever page it was showing when the hierarchy is saved and restored.

Today `dispatchSaveInstanceState` treats a frame as saveable when `id != 0`. A view without an id has `NO_ID`, which is -1, not 0. So every id-less frame puts its bundle into the container under the same key, and the last one written wins. On restore, `dispatchRestoreInstanceState` applies the same test, so the first frame picks up the second frame's pages. Restore also ignores `isSaveEnabled`. A frame with an id but saving off writes nothing, yet it still calls `onRestoreInstanceState` with whatever `container[id]` holds, probably null, and that can wipe or disturb its back stack. I will compare against `NO_ID` in both methods and also check `isSaveEnabled` on restore, so the two sides stay symmetric. I am also updating the comment that talks about an id of 0. Super stays uncalled, because the children's state travels inside the frame's own bundle.

The test builds three frames under one `FrameLayout`: two without ids and one with a generated id and saving off. Each gets a distinct page. It runs `saveHierarchyState` and then `restoreHierarchyState`, and asserts that each frame still shows its own page text. Separately, `onFinishInflate` should drop the loading indicator when XML content is present.